The VPN type selection screen decides whether to show the WireGuard, proxy and IKEv2 cards as connected by calling status helpers in the `unnamed` package. Those helpers are catch-all classes with unclear names: `VpnConnectionManager`, `ChooserConfigBuilder` and an `unnamed.ProxyManager`. Other screens have already moved to the protocol managers in `com.galvilix.player.vpnFiles`. This screen should read each protocol's live state from that protocol's own manager, so it agrees with the rest of the app. A saved profile name that no longer matches a running connection should still be cleared.

In the card refresh, each protocol follows the same pattern. If a stored marker exists, the screen asks a helper whether the tunnel is up. For WireGuard the marker is "wg_connected_profile_name", for the proxy it is "proxy_is_active", and for IKEv2 it is the stored IKEv2 profile name. If the tunnel is up, the card gets `vpn_type_card_bg_active` and a "● connected" status. The lines that follow suggest that otherwise the stored marker is dropped. The current checks are `VpnConnectionManager.isConnected()` for WireGuard, `unnamed.ProxyManager.isRunning()` for the proxy and `ChooserConfigBuilder.isIkev2Connected()` for IKEv2. These names say nothing about the protocol. They also tie this screen to classes that `IKEv2ConnectionActivity` is stopping using: it now takes its status from `IKEv2Manager.getInstance(this)` and imports `com.galvilix.player.vpnFiles.ProxyManager`.

I'll swap each check for the protocol-specific one: `WireGuardManager.isWireGuardConnected()`, `ProxyManager.isProxyActive()` from the vpnFiles package, and `IKEv2Manager.isIkev2Connected()`. The screen's own logic stays the same. I could wrap the three checks behind one shared "connected" facade, but that would rebuild the vague helper I'm removing. Calling the owning manager keeps the source of truth in one place per protocol. `WireGuardManager` and `IKEv2Manager` need no import, which probably means this activity already sits in `com.galvilix.player.vpnFiles`. I still need to confirm that, and confirm the three statics exist with these names there. The imports of `ChooserConfigBuilder` and `VpnConnectionManager` then go away.

The main risk is a difference in meaning. If `isProxyActive()` or `isWireGuardConnected()` reports a slightly different state than the old calls did, the screen could wipe a valid saved profile or highlight a card that isn't live. A test should seed each marker and stub each manager as connected and as disconnected. It should then check that the active background and status appear only when the manager reports connected, and that the stored marker is cleared otherwise.